Pressing send or done on the keyboard in the business comment screen can post the same comment twice, because a hardware Enter key fires on both press and release. It can also post a blank comment. Each editor action should post at most one comment, and only when the field holds real text.

Right now the OnEditorActionListener on the context EditText sends a new AddCommentTask for any callback, whatever actionId or event it gets. When the action comes from a physical Enter key, the listener probably gets called once with ACTION_DOWN and again with ACTION_UP, so the comment goes out twice. Empty or whitespace-only input is also sent. I'll return early unless the event is null or ACTION_DOWN. Soft keyboard IME actions usually pass a null event, so those still go through. I'll also skip the send when context's trimmed text is empty, using TextUtils.isEmpty. I keep returning false everywhere so the default handling behaves as it does now.

A test should check that a down/up key pair sends exactly one AddCommentTask, that a null event sends one, and that blank or whitespace text sends none. I should also check that AddCommentTask itself doesn't already guard against empty text.